Several query methods in CategoryDao assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return their values directly, with the same query results as before.

Today the method that fetches recently accessed categories (ordered by "accessTime desc" with a limit) builds its cursor, stores obtainAll(cursor) in a local list and returns it. The name lookups, by type with parentId<=0, by type and parentId, and by type among visible, non-deprecated entries, each store obtain(cursor) in a local result and return it. The temporaries add nothing: none is checked, logged or changed. The same pattern shows up elsewhere, such as DateParser, TransactionTagDao and AddImageRequest, so I'm cleaning it up in those places too.

Each fix is to return the call's value directly. The queries, their arguments and the cursor handling stay exactly as they are, and whatever obtain and obtainAll do with the cursor still happens in the same order. Because of that, no new test is needed. The existing DAO tests, if there are any, should still pass unchanged, confirming that these lookups return the same categories as before.